The world-generation code is hard to read because of opaque single-letter and numbered names. In the ore generator, the block state being placed is passed around as a bare `s`, both in the cluster generator and in the shared helper that writes a block only where it finds stone. Other world-gen classes use similar meaningless loop and offset names. I want these names to say what they hold, so that someone new can follow how ore clusters are placed. Generation behaviour must stay exactly the same, so existing worlds and seeds produce identical terrain.

`runGenerator` takes an `IBlockState s`, picks candidate positions within the chunk, and checks that the candidate is stone but not bedrock. It also checks the material of the block directly above. If both checks pass, it loops `j` from 0 up to `chancesToSpawn`. On each pass it calls `placeIfStone` on the centre and on six offsets built from `-j`, `j` and `0`. `placeIfStone` is a static helper that the other ore generator also calls. It reads the target block and writes `s` only if the target is stone and not `Blocks.field_150357_h`. Nothing says what `s` is unless you trace it back to the caller.

The fix is to rename `s` to `ore` in both methods, in every use. Because `placeIfStone` is package-visible and called as `OreGeneration.placeIfStone` from the DM ore generator, I rename its parameter too, for consistency. Its signature does not change, so callers still compile. The DM generator has the same `runGenerator` shape with its own `s` parameter, so I rename that alongside. I'll do the same for the numbered locals in the biome surface builder and the lake offsets in the classic chunk generator. I'm doing it as a rename rather than extracting a helper for the seven placement calls, because the goal is readability with zero behavioural risk. Restructuring the offset pattern could change which blocks get written.

The rename makes one thing easier to see. The material check on the block above is passed the ore state, not that block's own state. I'm keeping that expression exactly as it is here, because this change must not alter generation. I'll flag it for a separate look, since it probably deserves its own fix and its own testing.

The rename has no runtime effect, so the main risk is a missed occurrence, and the compiler catches that. A test should pin down `placeIfStone`. It should replace a stone block with the given ore and leave bedrock and non-stone blocks untouched. It is also worth checking that a fixed seed produces the same ore placement as before.